The block that clears stored tags when the user changes city or shop checks GlobalIntent.pcategoriesCityId for null three times over, in nested ifs. That makes the code hard to read and review. It should be flattened to one clean check with the same behaviour.

Right now the outer if already requires GlobalIntent.pcategoriesCityId to be non-null. Inside it, a second condition tests that same field again together with pcategoriesShopId and cityId. A third nested if then checks the field yet again before comparing the stored city and shop with cityId and mShop.getId(). When they differ, it updates both references and clears GlobalIntent.getTags(). The repeated checks add nothing, because nothing between them reassigns the field. They only add nesting and suggest a reason that does not exist.

I'll keep the outer guard and cut the inner condition down to pcategoriesShopId and cityId. Then I'll drop the third if and pull the comparison and the reset up one level, keeping the comment. Behaviour stays the same. The tags are still cleared only when the city or shop actually changes, and nothing happens when any of the three values is null. mShop.getId() is used as before, so its nullness is handled no differently. A test should check that tags are cleared once on a change of city or shop, kept when both stay the same, and left alone when any id is null.